The enum that names where an ad appears (splash, interstitial, feed, article page, football scores, super-premium and so on) has an unclear name, AdConfig2. It sits right beside the real config class, AdConfig, and the placement configuration whose field is already called `location`. Readers keep mistaking it for a second version of the config. I want it renamed to something that says it is an ad location, and every user in the ads code and the football integration updated to match. Ad behaviour must not change: the same placements, the same checks, the same bundle lookups.

In this class the placement enum appears in three places. Two static EnumSets, bottomPlacements and topPlacements, group the article and football-scores positions. The constructor reads config.location to compute isFeed, allowCarousel, allowSponsored and allowBanner. A later check reads requestConfig.location and rejects non-alternate-layout items for MATCH_DETAIL_PAGE_BANNER. Every one of these already treats the value as a location. Only the type name, AdConfig2, suggests otherwise. That is the root of the confusion, so the fix is a rename, not a change in logic.

I'm renaming the type itself rather than adding a typealias or a wrapper, because a half-rename would leave both names in use. The constant names and the `sponsored` field stay as they are. That way every comparison here keeps the same meaning: FEED_FRN or FEED_OTHERS for feeds, the ARTICLE_RELATED exclusion, and the placement.sponsored gates. In this file the work is only swapping the type in the two EnumSet declarations, the two local `placement` variables and the qualified constants. The conditions stay the same character for character, including the grouping in allowCarousel, which differs from allowSponsored only by the extra ARTICLE_RELATED check.

Other code has to change with it. AdConfig builds SplashPlacement, InterstitialPlacement, Placement and the schedules with these constants. The AdViewListener.createAdView signature and AdRequestCallback.getAdType return type need the new type. The Kotlin football handler and fragment import it, and the handler switches on it. CallbackDispatcher2 casts to it. AdConfigBundles passes the class literal to getSerializable. One edge case needs care. The bundle key "pi_ad_config_name" stays the same, but the class passed to getSerializable is now AdLocation. Enum serialization records the enum's class name along with the constant name, so values written under AdConfig2 will not read back as AdLocation, and saved state should get a look. Any reflection or name-based lookups elsewhere also still need checking.

For tests, compilation catches most of it. I'd still pin down that bottomPlacements and topPlacements hold the same members, and that the allow flags come out the same for ARTICLE_RELATED, sponsored and SMALL configs. I'd also check that a bundle round-trip through getAdConfig returns the enum constant.